Message types in the messenger receiver are bare numbers: 18 for an incoming user message, 19 for the logged-in user list, 2 to register and 3 to deregister. A reader cannot tell what they mean without the comments, and nothing ties them to the same codes in other transports. They should read as named message types shared across the client, with no change to what is sent or received.

The receiver compares `theHeader.getMsgType()` against 18 and 19 to choose between sending the contents to each `MessengerListener` through `handleMessengerMsg` and handling the user-list update. The register and deregister paths call `OSSendAsynchToDevice` with 2 and 3 as the first argument. The other transports use the same codes: 2 and 3 for register and deregister, 4 for value updates, and 7, 14, 80 and 5 for their own messages. If one of these codes ever changed, every copy would have to be found by hand. I am moving the message type codes to named constants on `PayloadHeader`, since the header is what carries the type. A messenger-local enum or private fields would repeat the duplication in every class.

I am only replacing message type positions. The 19 that appears after `ClientOSServices.MESSENGER_SERVER_TASK` in the send calls is probably a task or destination id, not a message type. It stays a literal even though it has the same value as the user-update type, and so do the 67, 47, 68 and 4 and 7 id arguments in the other transports. Each constant must keep its exact current value (18, 19, 2 and 3 here) so the wire codes do not change. A test should check those values, and that a type-18 message still reaches the listeners, a type-19 message still goes to the user-list handling, and any other type still throws.